The student-words screen calls its UI and networking libraries through short, unclear method names: `adapter.t(...)`, `refreshLayout.A(true)`, `refreshLayout.q()`, `Timber.tag(...).c(...)`, `MediaType.a(...)`, and title-bar callbacks named `a`, `b` and `c`. It also imports `ToastUtil` from a package the sibling association screens no longer use. The code is hard to read and does not line up with the libraries' public APIs. I want the screen written against the real, named APIs and the shared `app.util.ToastUtil`, with behaviour unchanged: back closes the screen, the right button opens the next page with the student id, pull-to-refresh and load-more still work, and the empty view still shows.

Right now `StudentWordsActivity` sets up a `StudentWordAdapter` on a `RecyclerView` and hands it an empty view through `adapter.t`. It turns on load-more with `refreshLayout.A(true)` and stops the refresh spinner with `refreshLayout.q()` after `setNewData`. It builds the OkHttp body with `MediaType.a("application/json; charset=utf-8")`. Its title-bar listener overrides `a`, `b` and `c`: `b` calls `finish()`, `a` is empty, and `c` builds a `Bundle` with `student_id`. The Timber lines log the JSON request and the student id through `.c(...)`. None of these names say what they do, and they are not the names `BaseQuickAdapter`, `SmartRefreshLayout`, `OnTitleBarListener` or OkHttp's `MediaType` publish.

I will map each call by what the surrounding code uses it for, not by guessing letters. The empty-view argument becomes `setEmptyView`. The boolean that enables paging becomes `setEnableLoadMore(true)`. The call made after the list is replaced in the refresh observer becomes `finishRefresh()`. The media-type factory becomes `MediaType.parse`. The title-bar callbacks follow their bodies: the one that calls `finish()` is `onLeftClick`, the empty one is `onTitleClick`, and the one that launches the next screen with `student_id` is `onRightClick`. For the Timber lines I'm using `d`, because both messages are developer traces (request JSON, queried student id). The choice of level is mine.

The association activities are getting the same treatment in parallel. They get `setOnRefreshListener` and `setOnLoadMoreListener` with `onRefresh` and `onLoadMore`, `DisposableObserver`, the named title-bar methods, and `app.util.ToastUtil`. I'll keep this file consistent with them, which means switching the `ToastUtil` import from `com.wrapper.core.util` to `app.util`. I'm not adding wrappers or helpers. A thin adapter layer would only keep the unclear names alive. I also still need to check the rest of the project for other callers of the old `ToastUtil` package.

The risky part is the listener. If I assign `onLeftClick` and `onRightClick` the wrong way round, it still compiles but swaps "back" with "open next screen". Checking the bodies settles it. The other risk is whether `finishRefresh` is really the right call where `q()` appears. It sits right after the first page is replaced, so stopping the refresh animation fits. The load-more path only gets the logging and media-type renames, and I'm not changing its completion handling here. The JSON body string and the `listWords` subscription on `Schedulers.io()` with results on the main thread stay exactly as they are.

A test should check four things. Tapping the left title button finishes the activity, and tapping the right one starts the next screen with the same `student_id` extra. After a successful list response, the adapter holds the returned rows and the refresh layout is no longer refreshing. The request sent to `listWords` has content type `application/json; charset=utf-8` and the built JSON body. Finally, the module must compile against the published libraries.